The home screen crashes when a viewed-session event arrives before its view is created. Its screen type is only set once the view exists, so anything that reads it earlier fails. The screen type should be available as soon as the fragment has its arguments.

Right now homeScreenType is a lateinit property that only gets assigned in onViewCreated, after the analytics event and before initLayout and the other setup calls. Per the task, a viewed-session event can reach a home fragment whose view has not been created yet. Any code path that reads homeScreenType at that point hits an uninitialized lateinit and throws. The value itself lives in the arguments under HOME_SCREEN_TYPE_ARGS from the moment the fragment is built, so tying its assignment to view creation is the real cause.

I'll make it a lazy val that reads the serializable argument on first access and drop the assignment in onViewCreated. Moving the assignment into onCreate would still leave a window before onCreate runs. The lazy read works whenever the arguments are attached, and it also fits a val since the value never changes. The non-null cast stays, so a missing argument still throws, just on first use instead of in onViewCreated. A test should deliver a viewed-session event to a home fragment whose view has not been created yet and confirm it no longer crashes. It should also check that the normal view setup still sees the same screen type.